On the Task 12 screen, the navigation button says "Go to Task 12", which names the screen the user is already on. The button should say "Go to Task 13" so users know it moves them forward to the next task. The same off-by-one label shows up on other task screens, such as Task 8's button reading "Go to Task 8" instead of "Go to Task 9".

In Task12, the text of BUTTON1_SYM is set through runtime.setAndCoerceProperty$Ex with TEXT_SYM and TYPE_TEXT, and the literal passed is "Go to Task 12". That assignment appears twice: at the end of the block just before button1Properties, and again at the end of button1Properties itself. Both copies carry the same wrong string, so correcting only one would leave the label depending on which path runs last. I'll change the literal to "Go to Task 13" in both places. Height, width and shape stay exactly as they are, and so does the return of the setAndCoerceProperty$Ex result.

I'm fixing only the string and not the button's wiring. Button1$Click is probably what decides where the button leads, and I should check that it really opens Task 13 so the label isn't wrong the other way round. Task8 has the same mistake in its two matching spots ("Go to Task 8" becomes "Go to Task 9"), and other task screens probably need the same correction. A test, or a manual check, should confirm that after the form initialises, Button1's Text on Task12 reads "Go to Task 13" and that tapping it opens Task 13.